The widget content renderer has a block of Compose and Glance imports sitting below the other imports. Several call sites lean on those names: the padding and fill modifiers, the image draw, the composable lambda wrapper, the applier check and the modifier materializer. The rest of the file, and the files that change alongside it, call the project's own helpers instead. So the file mixes two conventions and may not build. I want it to use one set of helpers throughout and build cleanly, with every widget kind rendering exactly as it does now.

Today the renderer switches on a kind and, per branch, builds modifiers and composes content. Most of it already goes through the short-named helpers the rest of the module uses, such as x.g_2.Q0, x.g_2.l0, s2.c_2.c.i() and android.support.v4.media.a.w. A few spots don't. The NFT tile in the kind 1 branch uses Modifier.padding(bottom = 8.dp). The row branches pass GlanceModifier and wrap their content in composableLambda(composer, key, true, ...). The scoped entry does the same with its lambda. The image box uses Modifier.fillMaxSize, modifierMaterializerOf, invalidApplier, and an Image call with ContentScale.Crop. Those names come only from the stray import block above the class comment.

The problem is that this block doesn't fit the file. The sibling files drop the same kind of trailing import list and move to the same helper set. For example, composer types become j0.r_2 and j0.n_2, and Function2 becomes Xg.o_2. Leaving this file on the readable Compose names would keep it out of step with what its neighbours now pass around. It would probably also fail to resolve. So I'll delete the block and route each of those calls through the matching helper. I'll leave the rest of the file as it is rather than rewrite it, because the surrounding code already follows the helper convention.

Mapping each call needs care with the arguments, not just the names.

- The composable lambda helper z.l_2.c0 takes the composer, the key and the lambda, with no tracked flag. The keys 1411631110, -480235641 and -1425390790 must carry over exactly, or recomposition identity changes.
- The padding helper androidx.compose.foundation.layout.a.v takes the modifier and four float values, with 8f in the fourth slot, followed by a mask of 7. I read that as the first three values being defaulted, so only the bottom 8 applies, as before.
- androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f) replaces fillMaxSize(1.0f) in both the box and the image.
- androidx.compose.ui.layout.a.i replaces the materializer, and x.g_2.E0() replaces the invalid applier call.
- In the row branches, k2.o_2.b stands in for GlanceModifier, still wrapped in the same two android.support.v4.media.a calls.

The image call is the riskiest. The new form is androidx.compose.foundation.a.d(B0.f_2(bitmap), imageModifier, O0.k_2.a, composer, 25016, 232). It takes the composer and two flag integers explicitly, and it no longer passes the null content description. I'm relying on the 232 default mask to cover the omitted parameters, including the description. I'm also assuming O0.k_2.a is the crop content scale. Both need a check against that helper's signature before I trust them.

Edge cases stay as they are. A null user asset in kind 1 still renders nothing. The row branches still return early when no configuration item or token matches. The image box still stays empty while the bitmap state is null. The applier check still runs before startReusableNode. Modifier, Applier and ComposeUiNode are still used in the unchanged lines, so I'll confirm their imports remain resolvable once the block is gone.

For tests, first the module must compile with no leftover references to the removed names. Then I'd pin down rendering behaviour:
- The NFT tile keeps only an 8dp bottom padding.
- The bitmap image fills the box and is cropped, not fitted.
- Each composable lambda keeps its original key.
- The row branches still attach the collection or token link under the WIDGET_URL_EXTRA key.

A snapshot or semantics test on kinds 1 and 3 would catch a wrong mask or a wrong content scale constant.